When the live profile dialog requests user profile info and the server answers with a non-zero code, the dialog does nothing. It stays open with its loading indicator spinning indefinitely. On a failed response, the dialog should close and the loading state should be cleared, instead of leaving the user stuck.

Right now the success callback parses the response with UserProfileInfo.Res.parseFrom. If res.code is 0, it posts to Dispatchers.Main, hides binding.loadingBackground and binding.loadingView, and binds the profile. There is no branch for any other code. A server-side rejection therefore leaves the loading views visible and the dialog open with nothing to show. The separate fail lambda handles network failures but not this case.

I'll add an else branch that switches to Dispatchers.Main, since this callback isn't on the main thread, and then calls dismiss() and hides both loading views. I want to dismiss rather than show an inline error because an empty profile card isn't useful. Hiding the views after dismiss is cheap and covers the case where dismissal is deferred. The binding might already be gone if the dialog was closed earlier, and whether that can throw here probably needs a look. A test should feed a non-zero code and assert that the dialog is dismissed with no loading views left visible. I'll also adjust the existing comment so it says that only code 0 gets bound to the UI.